If someone leaves the startup screen while it is still waiting out its delay (for example by pressing back right after granting the permissions), the app later opens another screen anyway, popping back up after the user has left. Once the start screen is finished and destroyed during that wait, nothing further should be launched. A regression test should guard this.

The test file's `start()` helper builds and sets up the `StartupActivity` itself, then grants whatever permissions it last asked for, so a test can only ever see the happy path. There, the existing test keeps pulling `getNextStartedActivity()` until it reaches `LoginActivity`. To cover leaving early, I need to hold the `ActivityController` so I can drive the lifecycle myself. I'll split the helper: the no-argument `start()` delegates to a `start(ActivityController<StartupActivity>)` that does the permission granting. That way the existing tests stay unchanged and the new test reuses the same grant step instead of copying it.

The new test sets up a controller, grants the permissions through the helper, and calls `finish()`. It then runs pause, stop and destroy, and idles with `TestApp.idle(3000)` so any pending delayed launch would fire. Next it drains every started intent. The permission request probably shows up as a started intent with no component, so I only require that each intent has a null component rather than that the list is empty. On the app side, the launch is probably a delayed post on a handler or similar, and it must be cancelled or ignored once the activity is finishing or destroyed. That code still needs a look to confirm where the delay is scheduled and that normal startup still reaches `LoginActivity`.